Auditing a pay acceptance bill pushes it on to transaction bills. When that push fails, the audit still succeeds and the bill keeps its new business status. A failed push should fail the audit and set the bills back to accepting, so bill state matches what actually happened downstream.

Today the audit service in PayAcceptanceAuditService works out a bizstatus for each bill and sets it on the entity. It then calls TmcOperateServiceHelper.execOperate with "pushandsave" on "ifm_payacceptancebill". It passes only the primary keys taken from dataEntities and a fresh OperateOption. Nothing reads the result of that call, so a failed push leaves the audit looking successful and the bill carrying the status it was just given. The existing comment says it too: the push works on keys, not on the entity objects just modified.

I want a helper, AcceptancePushTransHelper.pushToTrans, that takes the data entities themselves. On failure it sets the bills back to the accepting status and fails the audit. The push-and-recover logic then sits in one place instead of being inlined here. Once the call moves, the imports for Arrays, OperateOption and TmcOperateServiceHelper are no longer used and can go. A test should audit a bill whose push fails and check two things: the audit reports failure, and bizstatus is back to accepting. A second test should check that a successful push leaves the computed status in place. I still need to look at whether the helper reverts every bill in the batch or only the ones whose push failed.